When Android pauses the game and the player comes back through the in-game menu's Resume item, the game itself carries on, but looping music that was playing before the pause does not come back. Resuming should restore the looping sound along with the game, so that returning from the background does not leave the game silent.

The test that pauses the activity and resumes through the menu already checks that the level and its logical iterations continue. It never checks sound, so a lost loop goes unnoticed. In ResourceManager, purgeAllSounds currently stops every sound and, whenever a sound pool exists, unloads every sample, with no check for paused sounds. If anything on the pause or menu path purges sounds, which I suspect it does, the paused loop and its sample are gone before resumeAll can restart them. I plan to make purge leave the sounds that are paused, and their samples, in place while the sounds are paused.

The sound clock needs care too. Leaving the menu's pause through onGameReturningFromPause should also shift the paused sounds' end times and clear the paused mark, and not only resumeAll should do that. Otherwise timing stays frozen, and a sound played afterwards, as in the "Main menu" case in MenusTest, is judged wrongly.

In this test I will start a looping sound with Actions.playSoundAction(4, 100, 1, true) after the first frames and before the pause. After resuming and running frames again, I will assert that Actions.isSound(4, 1, true) still holds.